Blank masks are handled as if they were finished masks: their item models get the same wrapper, so the mask renderer draws them and hides them in first person. Holding a blank or enhanced blank mask therefore shows nothing in hand, though these are plain items that should look like any other. Blank masks should draw normally in every view, while real masks keep their current behaviour. The predator-vision check is also covered twice, in two test classes, and the client-side version should be the only one, covering the fed case and cleanup too.

In `onModifyBakingResult`, `MaskBakedModel` walks every registered item. It wraps the baked model of each `MaskItem` and also of `ModItems.BLANK_MASK` and `ModItems.ENHANCED_BLANK_MASK`. The wrapper is a custom-renderer model, so drawing goes to `MaskItemRenderer`. That renderer draws the original model except in first person, where it draws nothing. Pulling the blank masks into that set is what makes them vanish from the player's hand. They are not masks anyone wears while looking through them, so hiding them in first person has no purpose.

The simplest fix is to narrow the filter to `item instanceof MaskItem` and drop the two blank-mask lookups. The class doc and the `ModItems` import go with them. I could instead teach `MaskItemRenderer` to special-case blank masks in first person. But then they would still go through a custom renderer that only redraws the original model, which is extra indirection for nothing. Leaving their baked models untouched lets vanilla item rendering handle them.

The existing test in `ClientJobsTest` only checks that first-person drawing of the owl mask is empty and GUI drawing is not. That is too loose to catch a regression in either direction. I want a small static helper that clears `buffers.drawn`, renders a stack in a given `ItemDisplayContext`, ends the batch and returns a copy of the drawn map. With it I can compare exact maps. In the test world the item model is a blank placeholder with no quads. So the expected GUI result is a single entry: the render type built from `RenderType.m_110452_` over `TextureAtlas.f_118259_`, with zero vertices. That needs the `TextureAtlas` import.

The test should pin down four cases. The owl mask in first person draws an empty map. The owl mask in the GUI draws exactly the item-model entry. The blank mask in the GUI draws the same entry. The enhanced blank mask in first person also draws that entry, which is the case that fails today. The test name should say that blank masks draw as plain items.

Separately, predator vision is tested in both `MaskWorldJobsTest` and `ClientJobsTest`. The world-jobs copy compares `mc.f_91063_.postEffect` directly to a `ResourceLocation`. The client test reads the effect's name through `m_135815_()`, so both check the same shader. That copy does check two things the client test lacks. Before hunger, crouching in the Dead Mask gives the creature no team. After crouching ends, the team is cleared. I'll fold both into `predatorVisionDesaturatesAndOutlinesCreatures`. The order becomes: wear the Dead Mask, spawn the glitched cow, hold the key and tick, and assert `teamOf` is null while fed. Then set food to 10 and tick to get the desaturate shader and the `predator_red_glow` team. On release, assert both the post effect and the team are null.

Then I delete the world-jobs copy, along with its now-unused `ResourceLocation` and `EquipmentSlot` imports. I should check that nothing else there still needs those imports, and that `Zombie` and `Minecraft` are still used elsewhere in that class before touching them.